The Sonic boss no longer lines up with the shared boss base class and the sprite types it depends on. It still reaches the head through an old field name, sets limb visibility through a method the limb parts no longer use for this, and checks for a sprite type by an old name and package. The other bosses are being moved to the shared part names at the same time, so this boss should do the same. The goal is for it to build again and keep its behaviour: parts hidden at start, revealed at the same entrance counts, and the same position handoff.

Today SonicBoss hides its head through mHead.setAlpha(0) and its four limbs through setColorAlpha(0) in the constructor. The entrance timeline brings them back: hands at mCount 200 together with the "sonic" sound and a speed of -6, head at 210, legs at 240 with speed -16. The teardown path makes everything opaque and pushes the head and limbs into enemies. isNotAttackBlock takes position and speed only when the sprite is a game.FacingSprite and returns false for anything else.

The sibling bosses show the shared shape I need to match. BossEnemy, HandBoss2, ArmBoss and SakuraBoss all use the base-class names head, leftHand, rightHand, frontLeg and backLeg. They set head opacity with head.setAlpha and limb opacity with setFrameTime, using 0 to hide, 255 to show, or a computed alpha. I'm unclear why the limb setter is called setFrameTime, but it is used the same way in every boss, so I follow it instead of keeping setColorAlpha here alone. The type check also has to use app.game.Branch. Probably that is where FacingSprite's role now lives, but I still need to check that the instanceof covers the same sprites as before. If it doesn't, the boss would silently stop following position handoffs.

I keep the edits strictly mechanical. In the constructor, the mCount 200, 210 and 240 branches, and the teardown block, each call changes only its receiver name or method name. The 0 and 255 arguments stay as they are, the order of additions to enemies stays as it is, and no counts or speeds change. I also update the comment in isNotAttackBlock so it names Branch. I leave unrelated fields such as mCount alone, because other bosses keep their own m-prefixed state too. Other files that still use the old part names or FacingSprite will need the same treatment, and the build should catch them.

For testing, I would construct the boss and assert that head and all four limbs start fully transparent. Then I would step the entrance and check that the hands become visible exactly at mCount 200, the head at 210 and the legs at 240. I would check that the teardown adds all five parts to enemies at alpha 255. Finally, I would check that isNotAttackBlock returns true and copies x, y and both speeds for a Branch, and returns false for any other NoDieOutSprite.